After the main screen is recreated, for example on rotation, the current tab no longer refreshes. Choosing "atualizar" from the menu does nothing, or can fail, because the screen no longer drives the pages it shows. Restored pages can also be left without their image loaders. Refreshing, loading and paging should work the same after recreation as on first launch. Two smaller faults turn up on the same screen. An unmatched tab in the menu handler falls through instead of stopping. And the "buscar" search extra is never actually cleared from the intent, so a search can run again.

Right now the fields fragmentBlog, fragmentInstagram, fragmentYoutube, fragmentFacebook and fragmentMais are set only in SectionsPagerAdapter.getItem. That is also the only place where each fragment gets its ImageFetcher. atualizarLista, carregarLista and efetuarPaginacao cast these fields and call into them. When the activity is recreated, the FragmentManager restores the page fragments itself. The pager's adapter then hands those restored instances back from instantiateItem and never calls getItem. The fields stay null in the new activity instance. The restored fragments also keep no reference to the fetchers that this instance holds. So a refresh after rotation hits a null field, or at best does nothing.

The fix belongs in instantiateItem. The pager calls it for every page, whether the page is new or restored, so one override covers both paths. I call super.instantiateItem and check the type of the fragment it returns. I assign the matching field and hand over the same fetchers that getItem hands out: mImageFetcherBlog for Blog and Youtube, mImageFetcherInstagram for Instagram, and for Facebook mImageFetcherInstagram through setmImageFetcherBlog plus mImageFetcherUsuario. That Facebook pairing looks odd, so I check it against getItem before copying it. Anything else falls to fragmentMais, on the assumption that it is the only remaining page type. Another option is to look fragments up by their pager tags in the FragmentManager. That depends on the adapter's internal tag format, while instantiateItem is the documented hook. Setting retainInstance would not help either, because the fields sit on the activity and die with it. getItem still assigns the fields too, which is harmless: instantiateItem then sees the same instance. I update the field comment and the comment in getItem to say both places assign the fields.

There are two nearby faults. In onOptionsItemSelected, the default cases of the two switch blocks on mViewPager.getCurrentItem() (the one setting menuExibido to OrdemMenu.Youtube and the one for the Instagram branch) only break. Control then probably goes on to use oIntent with no menuExibido set. The final else branch already returns true, so the unmatched cases should return true as well.

The search block calls getIntent().getExtras().remove("buscar"). getExtras returns a copy of the extras, so that call never changes the intent, and the search can fire again, for example on recreation. getIntent().removeExtra("buscar") removes it for real.

The test should do what a rotation does. Set up PrincipalActivity with the how-to-use screen skipped, call recreate on the controller, and take the new activity. Wait until the blog_lstitens ListView has an adapter, and keep that adapter. Then send menu_principal_atualizar through onOptionsItemSelected and wait for the list to get a different adapter. That proves the refresh reached the restored BlogFragment and not a null or stale field. Before the fix, this should either throw or time out waiting.